Some plugin actions run their work but never report back to Cordova that they were handled: the WeChat voice action, "pushPageLaunch", and the chat-view action. Execution falls through to whatever execute returns at the end, so the JS side may see the action as unknown. Each handled action should be reported as handled.

In execute, the WX_VOICE_ branch calls wxVoice and then carries on. It drops into the following if/else-if chain, where the action matches nothing, and it ends up at the method's final return. The "pushPageLaunch" branch, which calls ImLaunch.getInstance(...).checkImStatus(), and the chat-view branch, which calls toChatView, also fall through the same way. The final return probably yields false. Cordova reads a false result as "invalid action", so the JS error callback can fire even though the work ran. I'll add an explicit return true at the end of each of these three branches. This matches how a handled action should end, and it stops the WX_VOICE_ case from testing later conditions it can never match.

I still need to check that "openMainChatViewController", "easeAskUploadFile" and the other branches already return true. I also need to check that wxVoice and checkImStatus send their own results through callbackContext, or keep it open, so nothing hangs. A test should call each of the three actions and assert that execute returns true.